The page entity's accessors carry misleading names. The cropped page image path is read through getContent. The original photo path is read through getCreateTime. Other fields have the same problem: getThumbnailPath appears to hold a date, getFilePath holds the OCR result, and getSortOrder holds a recognised flag. Anyone reading tests or storage code misreads which file is which. The names should say what each field actually holds.

Today the DAO binds column 3 from getCreateTime and column 7 from getContent. The tests treat getContent as the cut image: it is decoded as the cropped bitmap, used as the group thumbnail and expected to end with "Cut.jpg". They treat getCreateTime as the original photo: the camera path, the imported source bytes and the upright photo. Column 4 comes from getThumbnailPath, column 6 from getFilePath, which the DAO already stores in a local called ocrResult, and column 9 from getSortOrder. The names disagree with the data. I rename rather than remap columns, because the stored layout is right and only the names are wrong.

This is a pure rename, so column indexes, null handling and on-disk data must stay exactly as they are. The bind methods and readEntity change together. The Doc accessors change everywhere they are used, and other call sites probably need the same treatment. In this test class, the deletion test checks that both the cropped and the original files are gone, and that the kept page's cropped file survives. The gallery export compares cropped bytes. The fixture sets the group thumbnail from the first page's cropped path. Each keeps its current assertions, and passing after the rename shows that behaviour is unchanged.